When a daily share record is read back from XML, its attributes do not reliably come through. Fields such as the title, sentence, notes and status can come back empty or zero even though they are present in the file. Separately, a record whose id is larger than the int range (for example 3000000000) is loaded with an id of 0, although the id field itself is a long. Reading should populate every known attribute by its plain name and keep the full long id, so that saved shares round-trip intact.

The attribute loop in DailyShareInfo walks the SAX Attributes list and matches each entry by calling getLocalName(i) against short names like "id", "status", "ts", "p", "pn", "e", "mmt", "mmd", "st", "s", "se", "un", "title", "a" and "n". Each numeric field is parsed inside its own try/catch that falls back to 0, so a bad value zeroes one field rather than failing the whole read, as the existing comment says.

The trouble with getLocalName is that it only carries a value when the parser is namespace-aware. With a plain SAX parser, which is probably what reads these files, the local name is an empty string, so none of the branches ever match and every field keeps its default. The qualified name from getQName(i) is always filled in, and since these attributes carry no prefix, the qualified name is exactly the bare name we compare against. Switching every comparison to getQName fixes the lookup regardless of how the parser is configured. I considered making the parser namespace-aware instead, or checking both names, but that couples this class to setup code elsewhere and adds a second path for no benefit while the format uses no namespaces. If a prefixed attribute ever appears it would no longer match, but nothing in this format uses prefixes.

The id branch has its own bug. It calls Integer.parseInt even though id is a long, so a value beyond the int range throws, the catch sets id to 0, and the record silently loses its identity. Parsing with Long.parseLong matches the field's type. The fallback to 0 on malformed input stays as it is, and the comment that currently describes the overflow needs rewriting so it no longer documents a bug.

I leave the other numeric branches alone. Whether status, ts, mmt or st have the same int-versus-long mismatch depends on their declared types and parse calls, which I should check, but the id is the one with a known overflow. Nothing outside this method should need to change; the writing side presumably already emits these same attribute names, though that is worth a quick look to confirm they are unprefixed.

A test should feed a small XML element through a default, non-namespace-aware SAX parser and assert that each string field (title, sentence, userNotes, note and the rest) comes back with its value, that the numeric fields parse, and that an id of 3000000000 is kept exactly. A second case with a non-numeric id should still yield 0 without affecting the other fields.